The counters that enemies set when they are hit during the wave-2 and wave-3 drop sequences carry names tied to wave numbers. Those names say nothing about what the screen does with them, which is probably flashing the health and shield displays. Anyone reading the enemy logic has to look elsewhere to learn what setting them to 5 means. We want these shared fields named for their effect, with the comments updated to match and behaviour unchanged. Enemy should also compile cleanly under the project's build, so the game can be stepped frame by frame in headless tests.

The Enemy state machine has four wave-2 drop states and four wave-3 drop states. Each one calls advance(0) and step(false, false) and then checks frames. If frames is -2, meaning the enemy was hit, it switches to STATE_EXIT and sets a static on BattleScreen to 5. Wave-2 states write wave2HitState and wave-3 states write wave3HitState. If there is no hit, the code goes on to the i < 25 branch that scales x and y, and the comment says the enemy finishes with frames = -1 after 25 ticks. The names describe where the value comes from, not what it does. A reader of BattleScreen or Enemy cannot tell that one counter drives a health flash and the other a shield flash.

I plan to rename the fields on BattleScreen to healthFlash and shieldFlash and update all eight writes in Enemy to match. The two comments that name the fields change too. One is in STATE_A_WAVE2_DROP. The other, in STATE_A_WAVE3_DROP, says it reports through wave3HitState. The value stays 5 and the order stays the same: setState(STATE_EXIT) and then the assignment. I considered adding a helper on BattleScreen that takes the wave and picks the counter. I dropped it because it would add a branch to every hit site and blur the fact that each state writes exactly one counter. A plain rename keeps the code easy to compare with the rest of the state machine.

This is part of a wider naming cleanup. Other files in the same sweep rename GameCanvas.screenMode to screenId and GameScreen.readyToFire to advanceReady, and fix a hit-box comment so it says x and y instead of posX and posY. So I need to rename the declarations in BattleScreen and search the whole project for every reader of the old names. The screen code that counts the flash down and draws it must use the new names, or the build breaks. Leftover mentions of the old names in comments also need updating.

I am also removing the @Override annotations on Enemy's paint(Graphics) and updateLogic(). They are compile-time checks only, so removing them does not change dispatch. It probably matters because the source level used for this MIDlet build does not accept annotations. I still need to check how the build and the new headless test setup compile the game sources. I should also confirm that AnimationPlayer still declares both methods with the same signatures, because the compiler will no longer catch a mismatch.

Edge cases are limited. The renamed fields must keep their static type and starting value. Every drop state must write the counter for its own wave: a wave-2 state writing shieldFlash would be a silent bug that a rename could introduce. The no-hit path must still leave both counters untouched.

The new headless harness starts the real MIDlet under MicroEmulator and steps one canvas.paint per frame, and it can reach statics through reflection. A test should drive a battle into a wave-2 drop, force a hit, and check that healthFlash becomes 5 while shieldFlash does not change, and then do the same for wave 3. A second test should cover a drop with no hit, so that neither counter is set.